When a user fills in a C2C advert on the publish screen and taps publish, the request bean goes to the confirm page as a route parameter and is read back there by fastjson. The bean has both an empty constructor and a long parameterised one. fastjson picks the parameterised one when it rebuilds the bean, so the confirm page can receive a request that does not match what the form built. The confirm page must get back exactly what the form set, such as side, price type, base currency and amount. Existing code that builds the request from form values should keep working.

C2CPublishOrderReq has an empty constructor and a secondary constructor that takes seventeen form values. That constructor maps isBuy to TYPE_BUY or TYPE_SELL. It maps priceType 1 to TYPE_FIEXED_PRICE and any other value to floating. It sets isBlockTrade only when tradeType is 2. It forces floatRate to 1.0 for fixed price, which is why that assignment must come after type. It then copies the remaining fields straight across. tradePassword and the maxAvg* times keep their defaults, and the block-trade limits are copied whatever tradeType is. The fields are plain @JvmField vars, so the bean carries no other state.

The failure happens on the way to the confirm page. The bean is serialised into a route parameter, and the confirm page's binder turns it back into an object with fastjson. When a Kotlin class offers a parameterised constructor, fastjson prefers it over the empty one. It then has to match JSON keys to constructor parameter names. The names here differ from the fields in several places: floatRateInput, isBuy, tradeType, priceType, legalCurrencySymbol and digitalCurrencySymbol. The constructor also recomputes side, type and floatRate instead of taking them as given. So the rebuilt request probably loses or alters exactly the values the confirm page shows.

I could annotate the empty constructor for fastjson, or switch the deserialiser's settings. Both tie the fix to library details and leave the trap for the next bean like this. The simpler fix is to have only one constructor, the empty one. The building logic moves into a companion `operator fun invoke` with the same parameter list, and it returns `C2CPublishOrderReq().apply { ... }`. Kotlin call sites written as `C2CPublishOrderReq(isBuy, ...)` resolve to invoke unchanged, so the publish flow needs no edits. I'll keep a short comment on the companion explaining why it is not a constructor, so nobody turns it back into one.

The body moves across unchanged. The ordering constraint still holds: inside apply, `type` means the receiver's field, already set one line earlier, so floatRate still sees the chosen price type. An invalid priceType still falls to floating, and a tradeType other than 2 still means a normal trade. Both rules stay documented inline. I'll carry over the note about block-trade limits and defaults too. The empty constructor stays as it is.

Java is the one risk. Without @JvmStatic, a Java caller would have to write `C2CPublishOrderReq.Companion.invoke(...)`, and its `new C2CPublishOrderReq(...)` would stop compiling. I still need to search the project for Java callers or reflective use of the old constructor. If any exist, they need updating. The confirm page's binder needs nothing new, since it only needs the empty constructor plus the fields.

The test should run the real path rather than call fastjson directly. It should use a Robolectric run of C2CPublishOrderActivity as a sell advert, backed by a local stand for the coin list, trade config and index ticker socket. It fills price from the ticker, sets amount 0.1 and clicks publish. A route builder captures the path and the Route. Then it asserts the path is c2c_publish_confirm and reads place_holder_req back with getObject as the binder does. The checks are side "sell", type TYPE_FIEXED_PRICE, baseCurrency "btc" and a baseAmount of 0.1. Side, type and baseCurrency are fields the parameterised constructor would mangle.